The rope panic game screen reads the view model's state through getter names that the view model does not offer: the engine, the layout, the elapsed time, the seconds left, the time-up banner, and each side's shout, sway and pull. Until those names exist, the screen cannot be built or drawn, and its round never starts. The view model needs to answer those reads so the screen composes and plays.

RopePanicGameViewModel already holds everything the screen wants. It has `engine` and `layout`, which stay null until the field is measured, plus `time`, `remainingSeconds` and `isTimeUpVisible`, and per-side lookups `shoutFor`, `cameraFor` and `squashFor`. The screen asks for these under other names, such as getEngine, getSecondsLeft, isTimeUp, getShout, getSway and getPull. I could rename the existing members, but other callers probably use `shoutFor`, `squashFor` and `cameraFor`. So I'll add thin accessors that forward to the existing state and change nothing it does. The screen's sway maps to the camera and its pull maps to the landing squash.

The accessors for engine and layout must stay nullable, because the screen draws before the field size has reached `tryStart`. The Robolectric screen test should confirm that the control hint appears and then goes away once the countdown ends, and that capturing the root image draws both halves without failing.